The ports panel and the module panels only display rows today. For module types that have a modify wizard, there is no way to change settings such as a port's administrative state or network from the panel. These panels need an editable section that Apply sends through that module type's wizard.

PortsPanel extends GenDestinationPropBook today. It builds one General section, adds an Apply button only when containsWritableField is set, and then adds the Refresh and Help buttons. The numbered subclasses, such as Ports9Panel, only set modelName, so they have nowhere to attach a wizard-driven section. I'll make PortsPanel extend WizardPropBook, which probably supplies getDefaults and runWizard, and I'll give it an empty protected addModifySection hook. The hook is called right after the General section and before the containsWritableField check. A subclass can then add its section and set the flag, and Apply appears and runs the wizard. Putting the hook in the base class is better than copying the whole layout into each subclass.

GenericPanel needs the same hook for the module panels. Panels with no wizard keep the default empty hook, so they behave as before. A test should check two things. First, Ports9Panel shows an Apply button and its section refreshes on reset. Second, a PortsPanel with no wizard still shows no Apply button unless a field is writable.